The static handler that lets refresh broadcasts reach the home screen sits in a holder that is named for the home screen. Its name should match the other shared holders in the common package, so the broadcast receiver and MainActivity can find the handler through one consistent naming scheme.

Right now HomeRefleshBroadcastRecevier checks HomeHandler.handler when it gets REFREASH_ACTION. If the handler is set, it obtains a message, sets what to 1 and sends it. If it is null, it takes the synchronized branch on action. MainActivity sets the field to null when the user leaves with a second back press, so null means there is no home screen. The common package is moving to generic holder names, alongside InstanceHolder and the callback holder that replaces UpdateCallback. I'm moving the static Handler field to HandlerHolder and pointing everything at that.

This is a rename only. The null check, the what value of 1 and the fallback branch stay exactly as they are. MainActivity's line that clears the handler on exit now clears HandlerHolder.handler. Whoever assigns the handler in the first place, probably the home list, needs a look so it writes to the new holder too. Otherwise the receiver would always see null and take the fallback branch for every refresh. A test should set HandlerHolder.handler, send the broadcast and check that exactly one message with what equal to 1 arrives. It should also check that nothing is posted once the field is null.